The banner carousel in BannerListFragment can crash in three ways. If the banner request finishes after the fragment has been detached, there is no activity to post the UI update to. A quick tap on the pager when the banner list is empty divides by zero when it works out the current entry. For a 1014 ("jump with page parameters") banner, any of the first three `&`-separated parts that lacks an `=value` throws on the index. The banners should load and respond to taps without crashing in all of these cases, and a part with no value should count as empty.

Today the result callback checks that `allBanners` is non-null and then calls `getActivity().runOnUiThread(...)`. Inside the runnable it calls `getActivity().getApplicationContext()` again to build the `BannerAdapter`. The request is asynchronous, so the fragment may already be detached when it returns. In that case `getActivity()` returns null and the callback throws. I plan to read the activity once into a final local and skip the UI work if it is null. The runnable then uses that same captured reference, so it no longer asks the fragment a second time from inside the posted task. I could have checked `isAdded()` instead, but the null check on the captured activity covers both the posting and the adapter context at once.

The touch listener treats a short press (`t < 100L` with no horizontal movement) as a click. It computes `bannerPager.getCurrentItem() % bannerList.size()`. With an empty `bannerList`, that modulo by zero throws an ArithmeticException. I'm adding `bannerList.size() > 0` to the click condition so an empty list just ignores the tap. Guarding there is simpler than threading an emptiness check through every branch that uses `index`.

For `r == 1014`, `m` is split on `&`, and each of the first three parts is then read with `split("=")[1]`. The existing comment even warns that a part without `=` throws. Note also that Java's `split` drops trailing empty strings, so `"id="` gives a one-element array as well. I'll add a small static helper that returns the second element when it exists and an empty string otherwise. The three `putString` calls will use it, and I'll reword the comment to describe the new behaviour. The `arrParams.length >= 3` gate stays as it is, so fewer than three parts still means no navigation. A value that itself contains `=` still yields only the text up to the next `=`, which matches what the current code does. The 1014 branch still calls `getActivity()` for the properties lookup and the `ComponentName`. That runs on a touch while the fragment is visible, so I leave it alone.

Tests should cover three cases. First, a callback delivered after detach completes without throwing and without setting an adapter. Second, a short tap with an empty banner list does nothing. Third, a 1014 message like `id=5&category&sn=` produces extras with id "5" and empty strings for category and sn, while a message with only two parts starts no activity.